Screens keep opening Realm instances through Realm.getDefaultInstance() and never close them: the agenda refresh, the speaker row schedule count and the various detail and list activities. Each one is a leaked handle. Every opened Realm instance should be released, so that repeated refreshes and binds stop leaking resources.

Right now refresh() in AgendaFragment calls Realm.getDefaultInstance() inline to build the ABPCongressSchedule query for the adapter and never releases it. SpeakerAdapter does the same every time it counts a speaker's schedules for a row. Realm instances are reference-counted per thread, so each refresh or bind adds a count that is never given back. In the fragment I keep the instance in a local, pass the sorted results to setDataset, then close it. The activities do the same thing in onCreate and in SpeakerDetailActivity's onSpeakerAgendaClick. There I drop the local instances and use the `realm` those methods already refer to, which probably comes from BaseActivity and is tied to the activity lifecycle. That needs a look to confirm it is opened and closed there.

The risky edge case is the fragment. RealmResults handed to the adapter only stay valid while some Realm instance on that thread is open. Closing right after setDataset is fine only if the host activity's instance is still open. If it is the last one, the results become invalid. I need to check that. A test should show the instance count on the thread returns to its earlier value after refresh() and after binding a speaker row, and that the agenda list still renders afterward.